Two problems in the main screen. The app never checks for updates when it starts, so users keep running old versions. Also, after the app is closed, the saved Bluetooth device is forgotten, so the user has to pick it again on every launch. Both should just work at start.

In the teardown path, the code cancels discovery, clears all pending messages with mHandler.removeCallbacksAndMessages(null), unregisters receivers, disables the adapter, and only then calls chatService.stop(). Stopping the service posts a closing message, 105, to the handler. Because the queue was already cleared, that message survives and runs. Its handler probably treats it like a lost connection and wipes the saved device. I'll move chatService.stop() ahead of the handler clearing, so message 105 is dropped with the rest. I'll leave a comment explaining the order, since a later edit could easily put it back. I could instead special-case 105 in the handler, but that handler probably also has to act on a real disconnect at runtime, so changing the order is the narrower fix.

Separately, initData builds updateAppManager but never triggers a check. I'll call updateApp() right after creating the manager. That method probably already exists in this class; I still need to confirm it does nothing heavy on the UI thread.

A test should close the activity while connected and check that the saved device is still there on the next start. It should also check that a real disconnect at runtime still clears it.